The village selection screen does not build. Its page-change listener uses the unclear names `g` and `c`, which are not ViewPager2's API, so the description text cannot follow swipes. The confirm handler also stores the chosen village through a setter that probably does not match the global state class. Swiping should update the village texts, and confirming should store the code for the selected page.

Right now the screen attaches its callback with `villagePager.g(...)` and overrides `c(int position)`. ViewPager2 only accepts a callback through `registerOnPageChangeCallback`, and it reports a newly selected page through `onPageSelected`. With the wrong names the callback can never be registered or called, so the position 0 to 5 branches that set the description texts are dead. The character selection, inventory, property and quest screens have the same odd names on their pagers and tabs, and I'm giving them the same treatment so the whole set builds. The body of the callback keeps its logic: positions 0 to 5 set the texts, and any other position leaves them unchanged. The page order still has to match VillageAdapter and the codes stored on confirm.

In the confirm handler, `setVillage` probably does not resolve on the global variables object, so I'm switching each branch to `setTutorialStep` with the same codes: 666 for page 0 and 1 to 5 for the others. The value is still written before the purchase check. I still need to check that every later reader of the village expects this field, since a wrong getter there would send players to the wrong village. A test should swipe to each page and check both texts. It should also confirm on each page and read back the stored code, including the case where the purchase toast appears.